LoginActivity calls library methods through unclear single-letter names. One is mFirebaseAnalytics.c(bundle, name), which passes the bundle before the event name. The others are EventBus.getDefault().k and .l. This makes the login screen hard to read and check. The calls should use the libraries' normal, readable API and keep the same behaviour.

The demo-button branch in LoginActivity logs its analytics event with mFirebaseAnalytics.c(bundle, "Ui_Button_Press"). onStart registers with EventBus.getDefault().k(this) once isRegistered(this) is false. onEvent(TranslationUpdatedEvent) clears the sticky event with EventBus.getDefault().l(event). The names do not say what these calls do. The analytics call also takes its arguments in the reverse of the usual order. I am switching to logEvent("Ui_Button_Press", bundle), register(this) and removeStickyEvent(event). The same analytics switch is happening in WelcomeActivity and SetAppBaseActivity, so the call sites will match. The event name and the "action" value stay the same.

The main risk is argument order, so I am putting the name first and the bundle second. I also need to confirm that k and l really mean register and removeStickyEvent here. Some other similarly named method, such as a post, would change behaviour. The isRegistered guard stays in place, which prevents a double registration. A test should check that the demo button logs "Ui_Button_Press" with action "Demo Button". It should also check that the activity registers once on start and clears the sticky translation event on receipt.